Tapping the scan screen's shutter before the camera has delivered any preview frame has no covered behavior. The user should get a clear message that no frame is available yet, and the screen should stay open rather than closing or failing.

The test that opens PlantsScan_Act with the scan permissions granted already checks that the flash button shows the flashNotSupported toast when there is no torch, and that the panels open and close. Under Robolectric no camera frame ever arrives, so this is a natural place to check how the shutter behaves when nothing has been captured yet. As things stand, nothing pins that behavior down, so a regression that finishes the activity or does nothing silently could go unnoticed.

I extend that test rather than adding a new one, because it already has the same setup and starting state. I rename it so both behaviors appear in the name. The test clicks binding.shutter before anything else and asserts that the latest toast reads R.string.scan_no_frame and that the activity is not finishing. After that, the existing flash assertions continue unchanged. I still need to check that the scan_no_frame string exists and that the shutter handler actually toasts it when no frame is present.